If I pick an interest detail before answering "has a house", the form forces self-help and relabels the detail buttons, but the saved detail keeps the old value. The save should send the detail the user now sees checked, e.g. "Peningkatan Kualitas Rumah".

In the interest group's change handler, the self-help and subsidy branches set `interest` and call `showSelfHelpDetail` or `showSubsidyDetail`, which relabel the detail radio buttons. They never touch `interestDetail`, which only changes when a detail button is tapped. A detail tapped before the relabel therefore keeps its earlier text. Answering yes to the house question forces self-help, and after that the stored detail probably no longer matches what the form displays. The existing tests tap the detail after `radioYes`, so they never hit this path.

My fix: after relabelling, both branches read the text of whichever detail button is currently checked. When none is checked, they use `radioInterestDetail1`, since that is the form's default. Reading the live label is better than hardcoding strings, because the label set can change later. Clearing the check instead would force the user to re-tap the button. Disaster and rent hide the detail group and keep the last value, as the comment already says.

The tests in FormsInterestTest and FormsInitialDataTest should tap `radioInterestDetail1` before `radioYes`. They should then assert that the saved subsidy is the relabelled "Peningkatan Kualitas Rumah". The test here starts DorvaNiaActivity, so that activity's handler probably needs the same change, and I still need to check it.